Media URLs for the Asma-ul-Husna name images, the shared background, and the home screen cards are hardcoded to one CDN address. They are built directly and never pass through the app's web service layer. All image URLs should resolve through one common place, so the media host can be controlled consistently instead of being scattered as literals.

Right now AsmaUlHusna.getUrl() joins a fixed CDN prefix with the id to give "name" + id + ".png". getBackground() returns one fixed background for every id. HomeActivity does the same: the fallback mosque background, the message card image picked in a switch, and the prayer-times background built from "day"/"night" plus a random index all use literal URLs. I'm giving WebService a getMediaUrl method, and every media URL will go through it. That way host rewriting or other adjustment happens in one spot rather than at each call site. I'll keep the existing literals as the input so the image paths stay as they are.

For the message card, I'll wrap the result once after the switch rather than in each case. If no case sets the URL, getMediaUrl may receive null, so it needs to handle that. Backgrounds whose URL comes from the server are probably left as they are, which needs a look. A test should check that getUrl() for a given id still ends in name<id>.png after the mapping, and that getBackground() is the same for every id.